In the in-sign form fragment, the field holding the chosen occupation is called jobName, but it actually stores a letter code taken from FormOptions.letterCodes, not the occupation's display name. The misleading name makes the save logic easy to misread. It should be renamed so it says what it holds, with no change in behaviour.

Right now the selection handler sets jobIndex to the chosen position, shows FormOptions.occupations.get(position) in jobText, and stores FormOptions.letterCodes.get(position) in jobName. saveForm refuses to save while jobName is empty, showing np_msg_sign_job, and then passes it to formData.setJob. So the value is always a code, and the display name only lives in the text view. Anyone reading saveForm would assume setJob gets a human-readable name. I'll rename the field to jobCode rather than changing it to hold the name, because the code value is what setJob already receives and the server probably expects it. That way the rename changes no behaviour.

The empty-string initial value and the -1 index still mean "nothing chosen." The field comment still mentions jobName, so it probably needs updating too. Other fragments are getting similar naming fixes, so this fits. A test should check that picking position i makes setJob receive letterCodes.get(i), and that saving with no job chosen still fails.